The screenshot tour walks the app and captures its screens, but it stops at the Home and My pages and the push message list. Nothing captures the album: a camera's pictures, picking pictures to delete, the picture viewer, a doorbell's picture page, the video list with its delete mode, and the video player. The message history's delete mode and a doorbell's event log are also missing. These screens should be reached the way a user reaches them, through Home's Album and My tabs, with realistic sample data. That keeps the visual record complete and catches layout regressions on those pages.

Today the tour class sets up devices, starts MainActivity, taps through tabs, and shoots each activity as it opens. The last existing test ends by reaching PushMessageActivity from the main screen and shooting it as "push-messages". It already has helpers I can reuse: saveDevice, tap, await, shoot (including a variant that takes an extra view), and StandInHome's acceptPrivacyPolicy and tapItem. No step opens the album or video screens, the picture viewer, or any delete mode, so none of them get a screenshot.

The album needs something to list, so I am writing one new test that seeds real files rather than mocking adapters. I save a camera with CAM and a doorbell with BELL. The doorbell needs its devType set to "DB" through DBManager.updateDevice, so it takes the doorbell path. I write coloured bitmaps into ConstantsCore.SCREENSHOT_DIR, named DID plus an underscore plus a timestamp, which probably matches how the live pages name snapshots. A small helper, picture, creates the directory, erases a bitmap to a colour and compresses it there. For videos I only need a file ending in .mp4, so three bytes will do; the player screenshot will show the player chrome rather than a real frame. The two PushVO rows, a plain camera alarm and a doorbell call built from R.string.doorbell_call, give the message list and the event log some content.

I navigate by tapping real views and reading shadowOf(...).getNextStartedActivity(), then building each target with Robolectric.buildActivity(..., intent). That keeps the intents honest, because whatever extras the screens really pass get used. Constructing intents by hand would bypass that. The one exception is MessageActivity, which the doorbell's live page opens. Driving the live page here would bring in streaming, so I build that intent directly with the "DID" extra. The code's comment should say so.

Device row order in lv_album_device is not something I want to rely on. I am adding albumRow, which scans the adapter for the DevListVO whose getDid matches and fails loudly if the device is missing. The camera album shows a grid. Tapping right_operate enters delete mode, tapping one cell picks it, and btn_cancel leaves delete mode before I tap a cell to open the viewer. The viewer is a Dialog, not an activity, so I fetch it with ShadowDialog.getLatestDialog and assert it is showing. I then shoot the album with the dialog's decor view overlaid, and dismiss it so it doesn't leak into later shots. A doorbell picture instead starts ImagesActivity from the AlbumActivity, so I read the next started activity from bellAlbum, not from main.

Switching to videos via ll_video reloads the same device list. I have to await a child count of 1, because only the camera has a video, before tapping row 0. The earlier await for 2 rows matters as well, since the list probably fills asynchronously. The video screen gets the same delete-mode-then-cancel sequence before a tap opens FullScreenActivity. For the message history, I go through ll_tab_my and ll_push_message, enter delete mode, and pick row 1. There are two messages, so index 1 exists.

The assertions pin down the navigation itself: the album must list both devices, the video view must list exactly one, and the viewer dialog must actually show. The images are the visual record. The new imports cover Dialog, GridView, ShadowDialog, the new activities and the two entity types. No other file needs to change.